The adapters, click listeners and factories in this app do their null checks through an unclearly named helper, `l1.p.c.Intrinsics` (and sometimes `l1.p.c.i`), calling terse methods `e` and `d`. Nobody reading `ClassWiseAdapter` can tell what `Intrinsics.e(...)` or `Intrinsics.d(...)` means without digging elsewhere. The same checks are wanted through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. Each check should keep its current argument and message text. This makes the code readable and ties it to a well-known library API instead of an opaque local one.

Right now `ClassWiseAdapter` imports `l1.p.c.Intrinsics` and calls `Intrinsics.e` on its incoming parameters: `listener` in the constructor, `holder` in `onBindViewHolder`, and `binding` in the `ClassWiseViewHolder` constructor. It calls `Intrinsics.d` on values it reads from the binding, namely `tvClass`, `root` and the two `rvNestedRoutine` views. The split is consistent. `e` guards parameters and `d` guards expression results. Each call passes a label string that names the value. The meaning of the single-letter names is unclear, which is the whole complaint.

The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. They match the two roles exactly, so I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I swap the import for `kotlin.jvm.internal.Intrinsics` and keep `kotlin.jvm.internal.Ref` as it is. One call site needs a closer look. In `onBindViewHolder` the adapter's own `listener` field gets a parameter-style check, not an expression check. I keep it as `checkNotNullParameter` to preserve the existing mapping rather than reclassify it. Behaviour stays identical either way, since both throw on null.

I could wrap the checks in a local helper, or drop them for `Objects.requireNonNull`. A helper would just add another opaque name. `requireNonNull` would keep the exception type, since both of these also throw `NullPointerException`, but it would lose the "parameter" versus "expression" message wording. The label strings stay exactly as they are, including "binding.tvClass" and "rvNestedRoutine".

The same pattern shows up across the codebase, so this is not a one-file edit. `HomeworkClassWiseAdapter`, `NestedToggleClickListener`, `ToggleVisibilityClickListener` and `DateSelectedListener` use the `l1.p.c.Intrinsics` import. `TopicListFragment`, `ApiServiceFactory` and `PreferenceFactory` call `l1.p.c.i.e` and `l1.p.c.i.d` fully qualified, so they need the new import added instead of swapped. I should search for any remaining `l1.p.c` references before finishing. It also needs checking that the Kotlin stdlib is on the compile classpath at a version that has these method names. The other `l1.` import, `l1.l.e_2`, used for the `classes` list, is a separate thing I leave alone.

A test should bind a `ClassWiseViewHolder` at positions 0 and 1. Position 0 should leave `itemList` visible and position 1 should leave it gone, with the title text taken from `classes`. Passing null for `listener` or `binding` should still throw with the parameter name in the message. Compiling the module with no `l1.p.c` imports left is the main check.